When a queued native ad fails to load with an exception, the "ads-load error" line in Logcat says little about the root cause. Wrapped or chained failures are hard to diagnose. The log should show the full chain of causes behind the failure.

Inside `QueuedNativeAdLoader`, the catch block around the ad load logs the ad content and the exception, then reports `LoadError(100501)` through `onLoaded(null, ...)`. Logging only happens when `CrashLogger.isReportingEnabled()` is true. The exception text currently comes from `describeCause()` in `app.util`. From its name, that helper probably condenses the exception to a single cause, so the nested causes that explain failures inside the SDK get lost. I want the log to carry the whole chain, and I'm switching this call site to a `causeChain()` helper in the same package. The helper probably lives in another file and still needs to be written or checked there. It also needs to guard against cycles in the cause links.

The reporting gate and the error code stay the same. Only the text of the log message changes. I should also look for other callers of `describeCause`, and decide whether to keep it or rename it. A unit test for `causeChain` should check three things. An exception with no cause produces just its own description. Nested causes are listed in order. A self-referencing cause ends instead of looping forever.